The list-based bill presenters no longer fit the bill screens. Header forms and goods lists now leave their presenter type open, so their types cannot be passed in as the master and detail views. The bill presenter contract's bill property is also not supplied. Bill screens built on these presenters should type-check and expose the bill under that name.

Today BaseListPresenter bounds MASTER by BaseContract<G, in P> and DETAIL by BillView3<G, in P>, and forwards them to BasePresenterImpl, which uses the same bounds. The views take their presenter through setPresenter with an open presenter type. BillFragment now extends BaseBillFragment<BillItem, P>, so a header form's type arguments no longer have to match the presenter's G and P. BaseGoodsPresenter works around this by passing Nothing for P, which only holds together because of the in-projection. I could instead thread exact type arguments through every view. Loosening MASTER and DETAIL to star projections here, in BasePresenterImpl and in BaseGoodsPresenter is simpler, and BaseGoodsPresenter can then pass Any? for P.

The catch is that calls on master or detail that take G or P as an argument stop type-checking through a star projection. I need to check the bodies of BasePresenterImpl and BillItemPresenter for such calls. The presenter contract, probably BillPresenter5, also asks for billView. I will override it to return billData, the same object that bill and order already return. A test should confirm that a subclass whose views carry different presenter types compiles, and that billView, bill and billData are one and the same object.